The per-process maps in DallaNexService are raw, untyped Maps. As a result, every caller such as the service binder has to cast the callbacks and results it reads back. This clutters the code, and a wrong entry type only shows up at runtime. The maps should be typed so the compiler checks these uses.

Right now DallaNexService declares callbacksByPid, waitersByPid and resultsByPid as raw Map over raw HashMap. In the binder I read a callback by calling pid and cast it to RemoteServiceCallback before calling notifyResult or notifyCompleted. The result string from resultsByPid gets cast to String before it is returned. Those casts are only needed because the maps carry no types. I am giving them generic types: Integer to RemoteServiceCallback, Integer to Object for the waiters, and Integer to String for results. With those types, the casts in the binder go away and the code reads directly. I am keeping Collections.synchronizedMap so locking stays the same.

With typed maps, a put of the wrong value type no longer compiles. Other places that put into or read from these maps probably still need a look for casts that are now redundant or puts that no longer fit. Behaviour does not change. A get for an unknown pid still returns null, and notifyCompleted on it would still fail the same way. There is nothing new to test beyond the build and the existing callback flow.